The wallpaper query callbacks in MainInterface break the Java naming convention. Methods such as QueryWallPagerSuccess, QueryWallPaperTypeFailed and QueryWallPaperTypeHdSuccess start with a capital letter, so they read like types. They also clash with neighbours in the same interface that already use lower camel case, for example queryNewAppSuccess. Every callback method across the listener interfaces should start with a lowercase letter. Presenters, models and views that implement or call these methods should follow the same convention. Behaviour must not change, and the project must still compile. The aim is readability, a consistent codebase and quieter lint and style checks.

MainPresenter wraps each MainModel query in an anonymous listener that forwards results to the caller's listener. This covers queryWallPaper, queryWallPaperType, queryWallPaperTypeHd, queryWallPaperTypeLive, queryWallPaperHd and queryWallPaperLive. The success and failure methods all have upper-camel names, such as QueryWallPagerSuccess, QueryWallPagerFailed and QueryWallPaperTypeLiveSuccess. These names come from the nested interfaces in MainInterface. The same interface already has onQueryNewAppFinishedListener with queryNewAppSuccess, so the file mixes two styles. The cause is simply how the interface methods were first named, and every implementer and caller has copied that spelling.

I plan a pure rename: lower the first letter of each method and keep the rest as it is. That means QueryWallPagerSuccess becomes queryWallPagerSuccess and QueryWallPaperTypeHdFailed becomes queryWallPaperTypeHdFailed. I could also fix the odd "WallPager" spelling or the "onQuery...Listener" interface names, but doing that in the same change widens the blast radius and makes review harder. Keeping the rest of the name lets the rename stay mechanical and easy to grep. Changing only the first letter also lets me verify each new name against its old one quickly.

This is Java, so interface and implementation have to move together. If I rename only the interface, the anonymous classes in MainPresenter stop satisfying it and fail to compile. Any @Override on an old name also becomes an error, and that helps me, because the compiler will point at every implementer I miss. The call sites inside those anonymous classes, such as listener.queryWallPaperTypeSuccess and onQueryWallPagerFinishedListener.queryWallPagerSuccess, must change as well. In MainModel, every onSuccess, onFail and onFailServer branch calls these methods and needs the new names too.

The rename reaches past MainInterface. VideoWallPresenter implements VideoWallInterface listeners with the same capitalised names, and ImageWallPresenter implements ImageWallInterface listeners. ImageWallPresenter also calls getBaseView().QueryWallPaperTypeHdSuccess, which means a view interface, probably ImageWallMvpView, declares that method. Those interfaces, their models and any activities or fragments that implement the view methods have to be renamed consistently. I still need to search for every capitalised Query... method across the project, including anonymous listeners in UI classes, so nothing is left half-renamed.

There are a few edge cases. If anything calls these methods by name through reflection or from outside the compiled sources, the compiler will not catch it. A project-wide text search should cover that. If two interfaces end up with the same lowercase method name and one class implements both, the signatures have to be compatible. Here, where a name repeats across interfaces, such as queryWallPaperTypeSuccess in MainInterface and VideoWallInterface, the parameter types are the same BaseBean<WallTypeWithBanner>, so it is probably fine, but it is worth a glance. The forwarding bodies stay identical apart from the names. That keeps the null-view checks in the sub-presenters and the timestamp logging in MainModel in place and behaving the same.

For testing, the main check is a clean build, because the compiler enforces the rename everywhere. A small unit test could still pin the wiring. It would pass a fake MainModel that invokes queryWallPagerSuccess and queryWallPaperTypeFailed, then assert that the caller-supplied listener to MainPresenter receives the same BaseBean instance or message string unchanged. That guards against a forwarding method accidentally calling the wrong counterpart during the edit, for example a success handler that calls the failure method.